The generated cursor classes, including the one for BlockAD, don't build against the persistence library we use. They read each property's numeric tag and the native cursor handle through the members `c` and `b`. As far as I can tell, `Property` and `Cursor` don't expose those names. Until the cursors use members that actually exist, the entities can't be stored and the app doesn't compile. Stored data and the slot layout passed to the native put calls must stay the same.

BlockADCursor caches the tag of each of its five properties (host, blockHosts, blockUrls, blockNodes, scripts) in static ints when the class loads. It reads them from `BlockADEntityInfo.*Property.c`. In put it makes two native calls, `collect400000` with flag 1 and then `collect313311` with flag 2, and passes `this.b` as the handle for both. The unclear single-letter members `c` and `b` are the problem. The library's `Property` probably exposes its tag as `id`, and `Cursor` probably holds its native handle in a field named `cursor`. If so, these references don't resolve.

The fix is a rename at each use: tags come from `.id` and the handle comes from `this.cursor`. I considered adding accessor shims on the entity-info side, but that would only hide the mismatch. Referring straight to the library's members is simpler and matches what the base class provides. Nothing else in the put logic moves: the flag values, the zero-tag skipping for null values, the converters for the list and map fields, and the slot ordering all stay as they are.

The same mismatch runs through the other cursors, so they have to change together. BlockRuleCursor, BlockRuleListCursor, SiteRankCursor, SearchHistoryCursor, HostScoreCursor and PageHistoryCursor all need the same `.id` and `cursor` change. Some of them also call `idGetter.idOf`, which becomes `getId`. SiteRank passes star to a long slot, so it needs to be read into a long. For BlockAD I still need to check whether its getId uses the same getter. A test should put a BlockAD with every field set and with some fields null, then read it back. It should confirm the round-trip values and that a new ID is assigned when `get_id()` is 0.